On the main screen, the online menu's Play and Play Now buttons do nothing when tapped. Play should open the lobby, with the player's current chip count passed along. Play Now should offer its quick-seat choices (buy-in, player count, buy-in max, game type) and then start the search that finds and opens a matching table. If the player can't cover the chosen buy-in, the chips shop should open instead. These are the main ways into a game, so at the moment players cannot reach a table from the main screen.

MainActivity registers itself as the click listener for menu_on_play, but its onClick switch has no case for that id, so the tap falls through and nothing happens. menu_on_play_now isn't even given a listener. The lobby and the play-now search already exist as LobbyActivity and PlayNowActivity. Their tests currently build those screens directly, with hand-made intents, rather than reaching them from the main screen. So what's missing is the wiring from the main menu to those screens.

For Play, I add a case that starts LobbyActivity with "chips_count" set to mChips. I use startActivityForResult with request code 0 rather than a plain startActivity, so the main screen can react when the lobby returns. I should check what onActivityResult does with that code. For Play Now, I'll reuse PlayNowDialog rather than building the choices into the activity. MainActivity implements PlayNowDialog.PlayNowCallback, gives the dialog the chip balance through setChipBalance, and shows it through showDialogSafely, the same way it shows its other dialogs. When the dialog calls onPlayNow, I start PlayNowActivity with the extras it reads: "pn_buyin", "pn_num_players", "pn_buyinmax" and "pn_tournamenttype". Those key names have to match PlayNowActivity exactly.

The case where the player can't afford the buy-in is handled through onBuyInRequired, which just calls the existing onBuyChips so the shop opens. Probably the dialog is what compares the buy-in against the balance it was given, so mChips has to be current when the dialog opens. The "quit" case above these also needs its break kept, so it doesn't fall into the new Play case.

Tests should go through the real main screen. For Play, a test waits for login until menu_online is shown, clicks menu_on_play, and checks that the next activity started for a result is LobbyActivity. It then opens that intent and checks that the standin tables are listed under their tabs. For Play Now, a test clicks menu_on_play_now, then clicks btn_play_now in the latest dialog. According to the test's comment, the dialog's defaults are a cash game, 2,000, 5 players and buy-in max. The test feeds the resulting intent to PlayNowActivity and asserts that it opens TableActivity for table 106 with 5 seats, auto_seat_me set, and pn_buyinmax passed through.